Code across the app reaches the shared network API through several different accessors: getNetApi(), getInstance(), instance, create() and NetApi.getApi(). The build should compile against the one accessor the API factory exposes, so call sites stay consistent and the upload QR code screen keeps working.

In this view model, three paths upload the WeChat QR code. Each one builds a list of multipart parts and calls IxdelixApi.NetApi.Factory.getNetApi().uploadWechatQRcode(fileList). The result then goes through BaseBeanCheckTransformer and is subscribed on the io scheduler. Other classes reach the same service through getNetApi(), getInstance(), the instance property, create(), or NetApi.getApi() without Factory. The factory's single entry point is getApi(), so these call sites need to follow it. Keeping an alias for the old name would only keep the inconsistency alive.

The fix here is a rename only. Each of the three calls becomes Factory.getApi(), and the uploadWechatQRcode call and the transformer and scheduler chain stay as they are. Elsewhere, the consultCount property access becomes getConsultCount(), and getBodyFromString becomes toRequestBody. A full build is the real check. A test could confirm that Factory.getApi() returns a usable service that uploadWechatQRcode can be called on.